In the conversation screen, the private helper that hides the soft keyboard when the top bar's back button is tapped is named `hintKbTwo`, which says nothing about its purpose. It should get a name that states it hides the keyboard, so readers can follow the back-button flow without opening the method.

The back button's click listener in ConversationActivity first calls `hintKbTwo()`, then lets the fragment take the back event before the activity closes. That private method gets the InputMethodManager and, per its comment, hides the keyboard only when the input method is active and a focused view with a window token exists. Its name is unclear and hides that purpose, so the call site reads like a mystery step. I'm renaming it to `hideKeyboard` and leaving its body and all guards exactly as they are, so behaviour does not change.

Because the method is private, only references inside this activity can break. I'll update the call in the back listener and search the class for any other use of `hintKbTwo`. No other file should need a change. There is no new behaviour to test. Compiling is the main check, along with a quick manual tap on back with the keyboard open to confirm it still hides.